Several screens and helpers need small shared checks that the common fragment utility class does not provide yet. They need to know whether two timestamps fall on the same local calendar day, whether the device is online, and whether a tap should be dropped because the device is offline (telling the user) or the tap is a quick repeat. They also need to know whether performance tracing is on, whether an app or an intent handler is installed, and an installed app's visible name. Without these, each caller would write its own slightly different version.

Today the utility class ends with `getLocale()`, which only delegates to `getLocaleString()`. None of the checks that callers now want live here. The network and fast-click logic already exists in the base library's `DialogUtils` (`isNetworkAvailable`, `showNoNetworkDialog`, `isFastClick`). So the sensible move is to wrap those rather than reimplement them. That keeps one source of truth for connectivity and debounce timing. Callers probably already reference these names on this class, so I'll keep the signatures simple and static.

For `isSameDay` I compare YEAR and DAY_OF_YEAR from two `Calendar.getInstance()` values. That uses the device's default time zone, which matches "same day" as the user sees it. Comparing only DAY_OF_YEAR would wrongly match the same date in different years, and dividing milliseconds by a day length would ignore the time zone offset. `shouldIgnoreClick` checks connectivity first and shows the no-network dialog before returning true. Only when online does it fall through to the fast-click check, so an offline tap always gets feedback. `isEnabled` reads `FirebasePerformance.getInstance()` and guards against null before asking whether collection is enabled.

The package-manager helpers need defensive edges. A null context or empty package name returns false, or an empty string for the label. `NameNotFoundException` maps to false, or for the label falls back to the package name itself, so a caller always has something to show. The intent overload returns false for a null intent and otherwise checks whether `resolveActivity` finds a handler. I write the new framework and library types fully qualified so the file's imports stay untouched. `Context` and `TextUtils` are used unqualified, since the file probably imports them already.

Tests should pin down several things. `isSameDay` should be true for two times just either side of local noon on one day, and false across midnight and for the same day-of-year in different years. `isInstalled` and `getAppLabel` should behave correctly for a package registered in Robolectric's shadow package manager versus an unknown one, including the label fallback. `shouldIgnoreClick` should show a dialog and return true when the device is offline.